The planes container has been reworked into a layer type, but plane objects still expect their grandparent to be the old planes part. Attaching a plane then fails on the cast. Planes should attach under the reworked container and reach its atlas as before.

Today doAttach takes checkNotNull(parent).parent and casts it to PlanesPart. It then reads that object's atlas and throws a RuntimeException when the planes sprite tree is not loaded yet. getPlanesPart makes the same cast. Since the planes container is probably now a PlanesLayer and no longer a PlanesPart, both casts would throw or stop compiling. So the fix is to cast to PlanesLayer in both places and update the comment. I keep the getPlanesPart name as it is. Callers probably use it, and renaming it would spread churn for no gain.

The existing failure modes stay the same: a missing parent fails in checkNotNull, a grandparent of the wrong type fails the cast, and a null atlas gives the RuntimeException. I should still search for any other code that casts to PlanesPart. A test should attach a plane under a loaded layer and check that a display object is created and that getPlanesPart returns that layer.